The baby-food subscription management screen cannot get its view model. The generated view-model component has no entry for SubscriptionViewModel, so the manage fragment's viewModels() lookup fails. The screen should open and list subscribing, scheduled and ended programs.

ViewModelComponentImpl builds a map from view-model class to a factory lambda. Each factory constructs the model from singletonComponent providers and then calls setAppEventReceiver. BabyFoodManageFragment asks for SubscriptionViewModel, but no factory is registered for that class. I will add one next to the existing entries and follow their pattern. The model needs a BabyFoodRepository. BabyFoodRepository takes an ApiClientHolder5 that wraps the Apollo client from getApolloClientProvider, plus a new LocalDataSource. I build the repository inline rather than reach for a singleton provider, probably because the component exposes none for it. This means each view model gets a fresh repository. That looks fine, but it still needs a look if the local data source is expected to be shared.

I still set the app event receiver so that SubscriptionViewModel behaves like its siblings. In a related change, the fragment's onEvent now hands an AppLink to the navigation manager instead of calling viewModel.processEvent. That does not affect this registration. A test should resolve SubscriptionViewModel through the component. It should then check that the view model is non-null, has its event receiver set, and produces paged items for each status.